The unresolved-outcome card calls its outcome button through an outdated parameter set and no longer lines up with how the other outcome pills are used. The card should show the outcome the user just tapped in that button's loading state, scoped to this market, and expose "OUTCOME_SELECTED" as the click label, as the unimarket pills do.

Today `OutcomeUnresolvedCard` passes `color = outcome.themedButtonColor()`, an `isSelected` flag and a `testTag` of "OUTCOME_SELECTED" to the per-outcome button. The unimarket `OutcomePill` is moving to `loading`, `onClickLabel` and `onClick`, so this card is probably the call site left on the old names. The flag was always a pending tap (`selectedOutcome` while the buy is being prepared), so `loading` states it more honestly than "selected". I switch to `buttonColor = themedButtonColor(outcome)`, which I expect is now a plain composable taking the outcome rather than an extension. Whether that helper has that form still needs a check.

The market-id check stays: the button shows loading only when both `marketId` and `outcomeId` match, so the same outcome id in another market stays idle. The click lambda and its comment stay. A test should tap an outcome and check that only that card's button loads and carries the "OUTCOME_SELECTED" click label, while a matching outcome id in a different market does not load.